The elevator view model reads the beacon scanner's list directly. The scanner now builds a fresh beacon set on each pass instead of editing it in place. Calling a car and waiting for a nearby beacon should always act on the beacons the scanner currently holds, never an outdated set.

Two places in the view model reach into `beaconManager.beacons`. The first is `callCar`, which copies the collection with `toList()` and picks a beacon by `smoothedDistance` before calling `repository.callElevator`. The second is the polling loop, which checks about once a second for up to 15 s. It filters for beacons that are nearby, not stale, and not major/minor zero. The scanner's record step now drops stale and zero-id beacons by building a new set. Its own comment warns that a reference taken earlier from `getBeacons` keeps the old contents.

Both sites should go through the scanner's `getBeacons()` accessor on every read. I keep the per-read `toList()` copies, so each loop iteration sees the latest set without holding a reference between passes. Any other users of the old property probably need the same switch and still need a look. A test should have the scanner replace its set between polls and check that the loop only sees the beacons in the new set.